The application steps misbehave around the camera and the network. If a list request on a step fails or the server answers with an error, the loading overlay never goes away and the user is stuck with no explanation. If Android recreates the step while the camera app is open, the photo that comes back is lost. Every photo taken also ends up in the user's gallery twice: once from the camera and once as a copy. We want the overlay to clear with a short notice when a list fails, photos to survive recreation, and no leftover gallery copies.

Right now step four fires three list requests: the specialty list, plus two more that feed the condition-of-participation and advantage-right choices. The overlay comes down only when all three succeed. In each onFailure the code just prints a stack trace. When the response is not successful, nothing happens at all, and the body isn't closed either. So the flags bigTableLoad, conditionOfParticipationLoad and advantageRightDocumentsLoad stay false and the overlay covers the screen for good. Steps one to three have the same pattern, so the fix has to be the same across all of them.

For a failure I'll call loadFailed(activity, loadCL) from the Step base. It hides the overlay and tells the user that the list did not load. I'll call it both in onFailure and in a new else branch for unsuccessful responses, and that branch closes the response first. I could retry automatically or keep the overlay up with a spinner. But a silent retry loop against a failing server gives the user nothing to do, and a clear message lets them back out and try again. Since these callbacks run on OkHttp's thread, loadFailed still needs a look to confirm it touches views on the UI thread. With three requests, two can fail, so it must also cope with being called more than once. Bad JSON inside a successful response still leaves the overlay up; that stays as it is.

Once the overlay is gone, the screen is usable with empty data. So the add-specialty click has to return early unless both bigTableLoad and conditionOfParticipationLoad are true. The advantage-right document type click has to return early unless advantageRightDocumentsLoad is true. Without these guards, the dialogs would build spinners from lists that never arrived.

The camera problem comes from outputFileUri and outputFileUri2 being plain fields. While the camera app is in front, the system may destroy and recreate this activity. When onActivityResult then runs, those fields are null and createFileImage fails. I'll write both into onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I considered putting them in PrefStep4 next to the other restored state. But the URI only matters for one in-flight capture, so instance state fits its lifetime better, and it won't leave a stale value behind for the next visit. Steps one to three each get the same save and restore for their single URI.

On the gallery: the camera writes into the content entry behind outputFileUri. Then createFileImage and createFileImage2 make a private rotated file and call MediaStore.Images.Media.insertImage on it, which adds a second public copy. I'll drop the insertImage calls. After createFileImage succeeds, I'll delete the camera's entry through getContentResolver().delete, so the photo lives only in the app's private file. If createFileImage throws, the delete is skipped and the "Failed to load" toast shows as before. The path list and thumbnail order the delete handler relies on are left alone.

To test, I'd fail each of the three requests in turn, first with a network error and then with an error status. Each time I'd check that the overlay hides, the notice appears, and the relevant buttons do nothing. With "don't keep activities" switched on, I'd take a photo for both photo groups and check that it appears after the return. Finally I'd confirm the gallery has no new images after a capture.